The interstitial ad code across the app, including the About3 ad listener, calls and overrides single-letter methods like a(), b() and c(). These don't match the ad SDK's AdListener and InterstitialAd API, so ads probably never show and About3 never closes after an ad. The ads should load, show, and finish the screen on close as intended.

In About3AdListener, a() checks interstitialAd.a() and then calls b(). c() calls super.c() and finishes About3. Together they are meant to show a loaded ad and close About3 once it is dismissed. The names are unclear and don't line up with the AdListener callbacks. onAdFailedToLoad, in ScanResultAdListener, already uses the SDK's real name. So the @Override methods probably either fail to compile or are never called. The fix is to use the SDK's names: onAdLoaded, isLoaded, show, onAdClosed and super.onAdClosed. I'd rather do that than keep the letters behind some adapter, because the letters carry no meaning.

The same renaming has to happen in every listener: Main, Male, About, About2, ScanResult and Secondary. The click listeners must call loadAd and setAdListener instead of the two a() overloads. The doc comments that mention c() should name onAdClosed() instead. SecondaryAdListener still calls show without checking isLoaded, and I'm leaving that alone. A test should pin down that, after a click, a loaded ad is shown and closing it finishes About3.